The padding helpers used throughout the Compose UI code have single-letter names such as `G`, `L`, `J`, `H`, `c` and `e`. A call site gives no hint whether it pads a modifier or builds a padding-values object, or which arguments it expects. This makes layout code such as the payment form, the card-brand chooser and the tabs hard to read and review. I want these helpers to have descriptive names that tell modifier padding apart from padding values. Every call site should be updated, and the layout must stay exactly the same.

In this file, `Paddings` is called in six places, each through a one-letter method. `G(modifierCompanion, colors)` pads the form modifier, both in the generic form branch and in the call to the ach `j` composable. `L(...)` takes a modifier, four floats and a trailing int. It is used for the 15-unit bottom padding under the full-width column, the 12-unit bottom padding on `tabsModifier`, and the 4-unit leading padding on the label text next to the 18×18 icon. `e(12, 12, 12, 0, 8)` builds the content padding passed to `ys7.t` for a card-brand item. The other files use the same helpers plus `J` (modifier, two floats, int), `H` (modifier, one float) and `c` (two floats, int). The names say nothing, so each reader has to decode the argument shapes again.

The grouping falls out of what the helpers return. `G`, `L`, `J` and `H` all take a `p49` modifier and return one, so they are variations of modifier padding. `c` and `e` take only floats and return a padding-values object, assigned to `i2a` in some places and `e2a` in others. My plan is to call the first group `padding` and the second group `paddingValues`. This mirrors the familiar Compose split between `Modifier.padding` and `PaddingValues`. Overloading works because the signatures are distinct:
- modifier plus one padding-values argument
- modifier plus one float
- modifier plus two floats plus an int
- modifier plus four floats plus an int
- two floats plus an int, versus four floats plus an int

I also considered names that encode the shape, like `paddingAll` or `paddingHorizontalVertical`. That reads well, but overloading matches how the rest of the code already phrases things, such as `DpSizeModifiers.widthIn` and `heightIn`.

The trailing int on the multi-argument forms looks like a mask of defaulted arguments. For example, `L(fullWidth, 0, 0, 0, 15, 7)` passes 7, which fits the first three sides being defaulted with only the bottom given. `L(modifierCompanion, 4, 0, 0, 0, 14)` passes 14, which fits only the leading side being given. These masks and every literal stay exactly as they are. The point is readability, not behaviour, so I must not reorder parameters or "clean up" the zeros while renaming. Before I commit to a single `padding` overload, I still need to check whether any two old helpers share an identical parameter list, because overloading would then be ambiguous.

One oddity: the argument passed to the old `G` in this file is called `colors`, while in another file the same helper receives `contentPadding`. The value is probably a padding-values object despite its name. I will keep the rename mechanical here and leave that variable for a separate look, rather than mix a semantic rename into this one.

Outside this file, the same renames have to land everywhere `Paddings` is called, including the misc content lambdas, the loading and sheet placeholders, the refund-protection content, the media composables and the UI helper classes. That includes comments that name the helpers, like the one in the media code describing what `iw8.a` passes. Leaving any old name behind will fail to compile, so the build itself shows where the sweep is incomplete.

For verification, this is a pure rename. The test I want is that the project compiles and that any existing screenshot or layout tests still produce identical output for the payment form, the tabs header, the card-brand chooser and the label row. A small unit check on `Paddings` should confirm that each new overload yields the same values as the helper it replaces: all four sides for the one-float form, the horizontal and vertical pair for the two-float form, and the default mask honoured for omitted sides in the four-float form.